The change-MPIN binding declares its back, forgot-MPIN and submit handlers with a mix of custom callback interfaces, and those types do not agree with the ones the concrete binding overrides with. Kotlin screens also cannot pass plain lambdas to it. Please type these handlers with Kotlin's standard function types, matching the other feedback and navigation bindings. Back and forgot take no arguments. Submit receives the old, new and confirmed MPIN text.

The abstract ChangeMpinBinding types backClickListener and forgotClickListener as ClickAction, and submitClickListener as a ComposableFunction3 from one package. Its abstract setters take the same types. The concrete ChangeMpinBinding2 reads those fields as UnitAction, and as a ComposableFunction3 from a different package. Its @Override setters take those types too. The signatures therefore do not line up, so the overrides cannot match the abstract methods. The root cause is that every binding picks its own single-purpose interface. I could make the subclass use ClickAction, but that only shifts the mismatch elsewhere, and Kotlin callers would still need adapters. Using kotlin.jvm.functions types instead gives one shared vocabulary. Function0<Unit> fits back and forgot, and Function3<String, String, String, Unit> fits submit, since the subclass passes the old, new and confirmed MPIN texts. Kotlin lambdas then convert directly.

The subclass's local variables and setter parameters have to change in step. So do the sibling bindings, SendFeedbackBinding and NavigationInputBinding, and their abstract parents. Other callers of these setters probably need a look as well. The generic casts in setVariable paths are unchecked, so a wrong lambda parameter type only fails when it is called, and a non-function value still throws ClassCastException. The doc comments that still name ClickAction and ComposableFunction3 need a look. A test should set each handler through its setter, simulate the clicks, and check three things: back and forgot are invoked once, submit receives the three field texts in order, and a null handler is skipped without error.